The content details we get from the server now carry a frequency type, which tells how often an item recurs. The client cannot use it. Our ContentDetail reads 15 fields and skips any field after those as belonging to a newer protocol version, so the value is thrown away. Screens that should show or act on the recurrence have nothing to work with. ContentDetail should read the frequency type, expose it through a getter and setter like its other fields, and include it when it packs itself, so the value survives a round trip.

ContentDetail packs by position. packData writes a count byte of 15, then a type tag and a value for each field in a fixed order, ending with isCreatorJoiner_. unpackData reads the count and throws PACK_LENGTH_ERROR if it is below 15. It then checks each field's tag with matchType, reads the value, and calls skipField for every index from 15 up to fieldCnt. size() begins at 16 for the count byte plus 15 tag bytes, then adds each value's size. names() builds a list of 15 names in the same order. When the server sends frequencyType as a sixteenth field, the skip loop consumes it without storing it.

A new field can only go at the end. Reordering would break older peers and every existing position. I'll add an int frequencyType_ with a plain getter and setter, next to the others. Every place that counts fields has to move together. That means the count byte written and the minimum checked in unpackData, the start index of the skip loop, the base in size() and its comment, the capacity and contents of names(), and the type check before the read. For the tag I'll use 2, the same byte that precedes bid_'s putLong. size() gets MessagePacker.intSize(frequencyType_), matching how the other int fields are sized. I could instead peek at fieldCnt and leave the field optional. I'm not choosing that, because every existing field in this class is read unconditionally, and the new one follows the same rule.

One consequence needs a look before release. Raising the minimum to 16 means a 15-field buffer from a server that hasn't been updated will now be rejected with PACK_LENGTH_ERROR. The server side has to send the field before this client ships. Buffers with more than 16 fields still work, because the skip loop now starts at 16.

A test should pack a ContentDetail with a nonzero frequency type, unpack it, and check that every field matches, the new one included. It should assert that the packed buffer's length equals size(), which catches any drift in the base count or the intSize term. It should also check that the first byte is 16, that a buffer with extra trailing fields still unpacks, and that a wrong tag on the sixteenth field raises PACK_TYPEMATCH_ERROR.